The KDoc comments in the push notification tests begin with "Job 14:" and "Job 15:". Those are internal work-item labels that mean nothing to readers of the code and will go stale. The comments should describe only the behaviour each test covers.

The class KDoc on PushNotificationTest opens with "Job 14:" before it describes the behaviour: registration from the main screen, a notification for a push to the closed app that opens the deep link, and a banner when the app is running. The KDoc on the banner test opens with "Job 15:". Those prefixes are planning labels, not documentation. A reader cannot look them up from the code, so I want to strip them and leave each sentence as a plain description, capitalising the first word.

I am not touching test names, assertions or behaviour. The other files changing alongside probably carry similar "Job N" labels, and those still need a look so the wording stays consistent across the project. Since only comments change, nothing new needs pinning down. The existing tests should still compile and pass as they are.